The static click handlers in DrawBoardActivity's companion object have generic names like onToolButtonClick, onPanelButtonClick, onSetupButtonClick, onMenuButtonClick, onActionButtonClick, onOptionButtonClick, onDialogButtonClick and onTextEditorAddClick. These names do not match what the handlers do. onTextEditorAddClick only dismisses a dialog, and onOptionButtonClick confirms exit. Anyone reading the dispatching listener classes has to open each body to learn which button does what. The handlers should be named after the actions they perform, and the listener comments should describe those actions. Behaviour must stay exactly the same.

Each handler body already says clearly what it does. onToolButtonClick posts DrawBoardActionTask with code 4 and calls showSystemUI, so it leaves full screen. onPanelButtonClick makes the sliders invisible and disabled, which belongs to size settings. onSetupButtonClick sets isColorPen before selectTopTools(1). onMenuButtonClick branches on Upside Down Cake for a screen-cast path. onActionButtonClick dismisses exitDialog, so it is the "no" answer. onOptionButtonClick sets doExit before dismissing, so it is the "yes" answer. onDialogButtonClick dismisses the dialog and then acts on binding.main, and it is the clear-all confirmation. onTextEditorAddClick just dismisses the AlertDialog it is given. Given that, it is a cancel, not an "add". The problem is only the names. They look like placeholders, and the dispatch comments repeat them, so the code reads as a puzzle.

I will rename each handler to its action: onExitFullScreenClickPreR, onSizeSettingsClick, onColorPenClick, onScreenCastClick, onExitNoClick, onExitYesClick, onClearAllYesClick and onTextDialogCancelClick. The "PreR" suffix on the full-screen exit says that this path is probably the older-API route. The exact API gating still needs a look where the listener is attached. I will not change the switch-on-type dispatch itself. I could replace the type integers with enums or lambdas, but that is a larger refactor with more risk. Renaming keeps every call site in its place and every integer type code as it is.

The callers have to change with the handlers. DrawBoardClickListener maps types 0 to 2 to colour pen, screen cast and exit-no, and sends type 3 and anything else to exit-yes. DrawBoardBindingClickListener keeps type 0 on onFullScreenClick, maps type 1 to the pre-R full-screen exit, and sends type 2 and the rest to size settings. DrawBoardDialogClickListener keeps type 0 on the permission handler, and every other type goes to clear-all. DialogTargetClickListener's type 0 calls the cancel handler. I will rewrite the comments in those listeners to use the new meanings. They must keep saying that unlisted types fall through to the default branch and are not rejected. Because the methods are @JvmStatic and called from Java, I also need to search the project for any other references, such as reflection, layout bindings or ProGuard keep rules. A missed reference would only show up at build time or at runtime.

Nothing about behaviour changes, so a test only needs to pin the dispatch down. For each listener and each type code, including an out-of-range value, the same effect must happen as before. Type 3 on DrawBoardClickListener must still set doExit before dismiss. An out-of-range type on DrawBoardBindingClickListener must still reach the size settings handler. Beyond that, a clean compile of the Java listeners against the renamed Kotlin methods is the main check.